When stored credentials (username, password or url) are missing, the dashboard opens the login screen but still goes on to set up the rest of itself behind it. The login screen should replace the dashboard entirely. Separately, when Live TV is hidden, the switch to Home should happen at the intended retry count of 3, not 5.

In onCreate I read username, password and url from AppPreferences. If any of them is empty I call AppUtils.openLogin(this), but execution then falls through. The comment even says the rest of onCreate still runs: cast setup and the other view wiring keep going for a dashboard the user shouldn't be on. Returning immediately after openLogin is the smallest fix. Wrapping everything after it in an else would do the same thing with more nesting. I still need to check whether openLogin finishes this activity, and whether lifecycle methods like onResume touch views or state that this early return now skips. Those may need guards.

In the hideLiveTv branch, showHome() is gated on RecordingManager.retryCount == 5. It should fire at 3, so I change the constant. A test should assert that with an empty credential no dashboard setup such as the cast icon runs, and that showHome is triggered exactly when retryCount equals 3.